Songs whose instruments are built from synthesized sound effects do not play properly yet, because the model loader cannot yet turn an effect definition from the effects archive into a playable sample. I want effects loaded and synthesized, honouring each effect's start delay, and cached like other samples, so songs and standalone effects render audibly. The loader also has to keep compiling alongside the renamed font type that builds chat text from audio data.

Right now, on a cache miss inside the budget check, ModelLoader builds the sample with RawSound.load(archiveA, id, file) and RawSound.toPatch(). It then stores the PatchRegion in modelCache under cacheKey and charges the budget. I am switching that path to the sound-effect type, whose getData() synthesizes the PatchRegion. I keep the null check, the cache insert and the budget handling exactly as they are, so the new path only replaces the decoder. I would rather not add a second loader, because cache keys and budget accounting already live here. In the chat-audio branch, the text decoder now lives on Font, since the old Result type is being renamed elsewhere (ButtonFactory and ActionInfo now take Font), so that call moves to Font.toText. The static sequence field looks unused, and I will drop it after grepping for references.

The edge cases are a missing effect, which still returns null, and an effect with a start delay. The synthesized sample should probably cover only the audible span, not the silent lead-in. A test should load a single-tone effect and check the delay of 5 ticks. It should also check that the sample length equals 150 ms at 22050 Hz and that the peak is nonzero. It should also render a short song through a MidiPlayer backed by this loader, check that sound appears early and near the end, and check that the output is silent after playback stops.